Across our JSON response adapters, every string field read through the shared string adapter is wrapped in an explicit String cast. The casts add noise and hide whether the adapter is actually typed. We want these reads to assign directly, with parsing behaviour unchanged.

In this file the selectName switch reads typename, id and html by calling Adapters.StringAdapter.fromJson and casting each result to String. The same cast appears in many sibling adapters, usually inside a loop that reads __typename, url or key while selectName returns 0. If StringAdapter is declared with String as its type parameter, fromJson already returns String and the casts do nothing. I still need to confirm that declaration, because javac rejects the direct assignments if the adapter turns out to be raw or Object-typed. I'm dropping the casts everywhere they appear instead of adding local helpers or suppressing warnings, since the typed return makes both unnecessary.

Runtime behaviour should stay the same. A null read still leaves the field null, a repeated key still overwrites the earlier value, and the later missing-field checks are untouched. Every adapter I edit has to compile cleanly. The existing parsing tests for typename, id and html should pass unchanged.